This skeleton loader is still tied to a version-specific Spine runtime bundled inside our multispine package, together with that package's own SpineEventData. Its classes and methods have unclear one-letter names, so the loading and event-parsing code is hard to read and maintain. The other skeleton loaders are moving to the standard esotericsoftware Spine runtime and the shared platform SpineEventData. This loader should do the same. Atlas and skeleton loading, JSON versus binary selection, scale, and event parsing should behave exactly as they do today.

Right now the loader reads skeletons through the classes under the spine_3_5_51 package. It builds `l` with the atlas, calls `f(scale)` and reads JSON with `d(...)`, or builds `i`, calls `j(scale)` and reads binary with `f(...)`. The result is stored as `k`. The event pass walks `skeletonData.i()`, each animation's `d()` timelines, and keeps the ones that are `Animation.f`. For each event in those timelines it checks `a()` for 555, 556 or 620 and `b()` for 6000 or 6001. It reads the payload from `c()`, stores a SpineEventData in `eventTimeline` under `eventFrameNumberStart`, which starts at 2000, and writes that key back into the event with `d(...)`. The public `skeletonData` field and the reuse constructor also expose the type `k`.

The need is consistency and readability. Every loader in the project is switching to `com.esotericsoftware.spine`, and the platform SpineEventData becomes the shared event model. If this loader stays on its own runtime, its `SkeletonData` cannot be handed to code built on the standard types. So I am moving the whole file over, not wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a second layer for no gain.

I match each call by what it does. `l` becomes `SkeletonJson` and `i` becomes `SkeletonBinary`, and each reader uses `setScale` and `readSkeletonData`. `k` becomes `SkeletonData`, with `getAnimations()` and `getName()`. `Animation.f` becomes `Animation.EventTimeline`, with `getEvents()`, and an animation's timelines come from `getTimelines()`. For an `Event`, `a()` becomes `getFloat()`, `b()` becomes `getInt()`, `c()` becomes `getString()`, and `d(float)` becomes `setFloat()`. The 555, 556 and 620 markers must stay on the float value, and 6000 and 6001 must stay on the int value. If I mixed those up, events would be silently dropped.

The event model also changes. The platform SpineEventData uses `createSound`, `createStopSound`, `createVfx`, `createStopVfx` and `createSlowMotion` in place of the old factories. The animation-control marker becomes `loopCount == -1` instead of `index == -1`. The platform type holds a single `soundId` rather than an `ids` array. `stopOnAnimChange` and `continuePlaying` are arrays of int arrays, so I wrap that id as `new int[]{cd.soundId}` to keep their shape. I still need to check that `createSound` returns `loopCount` of -1 in exactly the cases where the old factory set `index` to -1. Otherwise flag-1 and flag-2 events would stop reaching those lists. `createVfx` keeps taking the skeleton's name, now from `getName()`.

Other code has to follow. Callers of the constructor that takes `TextureAtlas, SkeletonData, boolean`, and readers of the public `skeletonData` field, must now pass and expect `SkeletonData`. The sibling SkeletonAsset classes and SkeletonView are being moved at the same time. I also need a look at anything that still builds the old `k` type, and at the code in the binary branch that handles the lowercase-path checks, which is probably unaffected. The fully qualified `c` event type in the loop goes away. That also removes the awkward clash between the loop variable `k` and the imported class `k`.

A test should load a small skeleton carrying each marker kind. For 555 it should confirm an entry at key 2000 and that the event's float now reads 2000. For loopCount -1 with flag 1 or 2, it should confirm the sound id is appended as a one-element array to the right list. For 6000 it should confirm the VFX data is created with the skeleton's name, and for 620 that the payload is split on "-". It should also cover 555 and 556 being ignored when parseEvent is false, and running the same assertions on both the JSON and binary paths.